When saving or sharing a share card image fails partway, the card screen stays locked: the name fields stay disabled, the edit icons stay hidden, and the user gets no message. A half-created gallery entry can also be left behind. A failed save should clean up after itself, restore editing, and tell the user the image couldn't be shared.

The gallery-insert routine (probably addImageToGallery) sets shareUrl and disables etUserName inside a try block. Its catch only reads e.message and does nothing with it. If the insert or the bitmap write throws, shareUrl can point at a partial MediaStore entry, and the error never reaches the caller. The caller, which builds a timestamped name and passes the bitmap, has a catch that also just reads e.message. Before the save, the caller has probably disabled both text fields and hidden ivEditUserName and ivEditRunnerName, so the screen stays stuck.

In the inner catch I will delete the row with contentResolver.delete when shareUrl is set, null out shareUrl, and rethrow. That keeps the cleanup next to the insert. In the outer catch I will re-enable etUserName and etRunnerName, make both edit icons visible, and show a long Toast with R.string.social_unable_to_share_image. The outer handler owns the UI state, so that is where the restore belongs. Swallowing the error in the inner catch would leave the UI locked.

I still need to check that the string resource exists, and that nothing later uses a non-null shareUrl after a failure. A test should force the insert or stream to fail. It should then assert that no orphan row remains, that shareUrl is null, that the fields are enabled, that the icons are visible, and that the toast appears.